Custom date and time formats in LocaleUtil misbehave once they are changed at runtime. After a second custom date format is set, date-time output and parsing can go on using the first pattern. Setting the custom date format back to null keeps the last custom pattern instead of returning to the locale's short style. A DATE_ONLY or TIME_ONLY parse with another time zone changes the zone used by later formatting. A date-time string that parses only partly, such as a date followed by unreadable text, still comes back as a date instead of null. Each of these should behave as expected.

I am looking at how LocaleUtil caches formats. getCombinedDateTimeFormat builds dateTimeFormat once, from the date and time patterns in effect at first use, and no setter clears it. setCustomDateFormat and setCustomTimeFormat replace the shared date and time formats at once, but the combined format stays as it was. If formatting goes through the combined format, which seems likely, a second custom date pattern never reaches date-time output. The simplest fix is for setDateFormat and setTimeFormat to set dateTimeFormat to null, so the next call rebuilds it from the current patterns. That also covers callers who use those setters directly. The comment on getCombinedDateTimeFormat has to say that it is now rebuilt.

Clearing has a second problem. setCustomDateFormat(null) passes null to getDateFormat(String), and for null that returns the current cached format. The old custom pattern is simply stored again. I will pass null to setDateFormat when the pattern is null, and do the same for the time format. That leaves the cache empty, so the next getDateFormat should rebuild the SHORT style for the locale. I still want to confirm that the getter really rebuilds when the cache is null. The comment on setCustomDateFormat currently describes the wrong behaviour, so it changes too.

parseWholeString calls setLenient(false) and sets the zone on whatever instance it receives. The DATE_ONLY and TIME_ONLY branches pass the shared cached formats, so a parse in UTC leaves those shared formats in UTC for later formatting. I could save and restore the leniency and zone around the parse. Cloning is simpler, though, and it does not leave the shared instance changed if an exception is thrown. So those two branches will pass getDateFormat().clone() and getTimeFormat().clone(). The Javadoc of parseWholeString will say that formats also used for output are passed as copies.

In the DATETIME loop, df.parse(dateTimeString, pos) assigns to result even when pos stops before the end of the string. resultFound stays false, but result keeps the partial date. If no other pattern matches, that partial date is returned, so a string like "Friday, March 15, 2024 at noon" yields a date. I will set result back to null whenever the parse does not consume the whole string.

A test should use a fixed zone such as Asia/Tokyo and the US locale. It should set one custom date format and check a DATETIME round trip through formatDateTime and parseDateTime. Then it should change the pattern and check the round trip again. Next it should run a DATE_ONLY parse with "UTC" and check that formatDate still gives "15/03/2024". After clearing to null, formatDate should give "3/15/2024". Finally, it should check that the partial date-time string returns null. It must reset the custom format, locale and zone in a finally block, so that other tests are not affected.